The helper that stores each category's default app (music, navigation, phone, radio, settings) identifies categories with bare numbers 1 to 5 and uses preference keys typed inline as string literals. The main screen repeats those same numbers in its label, click and long-click handlers. Nothing ties the numbers together, so a mismatch would silently store or read the wrong default. Category identifiers and preference keys should be defined once and shared by every caller. Behaviour, including defaults users have already saved, must stay exactly as it is.

Today `put(int type, String packageName)` and `get(int type)` switch on raw literals. Type 2 is music, 1 is navigation, 3 is phone, 4 is radio and 5 is settings. Each case hands off to a private save or get method, and those methods use literal keys: "DEFAULT_MUSIC", "DEFAULT_NAVIGATION", "DEFAULT_PHONE", "DEFAULT_RADIO" and "DEFAULT_SETTING". The main fragment passes the same bare numbers into `loadLabel`, `startApp` and `chooseDialog`. The mapping from number to category exists only in people's heads and in the order of the cases, which is not even numeric. That is how drift creeps in.

I want one shared definition per category and per key, something like `Constant.MUSIC_CLASS` paired with `Constant.MUSIC_NAME`, and both this helper and the fragment should refer to it. The alternative would be an enum for the category. That would change the `int type` signature of `put` and `get` and of every caller, and other callers may still pass plain ints. Named int constants keep the public API identical and need only a local edit in each switch. The constants have to be static final compile-time ints to be legal as case labels. Two categories sharing a value would then show up as a duplicate-case compile error, which is a useful guard.

The values are the real risk. Each category constant must equal the number it replaces: music 2, map 1, phone 3, FM 4, settings 5. Otherwise the fragment and the helper still agree with each other, but anything else that sends the old numbers breaks. The key constants must be the exact strings "DEFAULT_MUSIC", "DEFAULT_NAVIGATION", "DEFAULT_PHONE", "DEFAULT_RADIO" and "DEFAULT_SETTING". If they differ, the defaults users have already saved in SharedPreferences become unreachable and `get` falls back to "". I still need to check the constant definitions against these values, and search the project for other places that call `put`/`get` with literals or read these keys directly.

The rest of the behaviour stays as it is. An unknown type still makes `put` do nothing and `get` return an empty string. Each save still calls `apply()` followed by `commit()`. I am not touching that here, because this is a pure naming change. Alongside it, the fragment switches to the same constants and `Toast.LENGTH_SHORT` for its toast. The status bar receiver compares against `BluetoothAdapter.STATE_ON` instead of the arithmetic on 10. The motive is the same: named values in place of magic numbers.

A test should do a round trip through `put` and `get` for each of the five categories. It should also seed preferences directly under the old literal keys and confirm that `get` returns those values, so the key strings cannot drift unnoticed. It should assert that the category constants equal 1 to 5 as mapped above, and that an unrecognised type returns "".